The info pointer view works, but its code is hard to read and easy to get wrong. The circle's touch handler compares the action against a bare 0 instead of the named down action. The background touch listener names its first parameter "event" even though it is the view, and "arg1" for the real event. The positioning method calls its circle "circleH" for no clear reason. I want this cleaned up so the intent is obvious, with no change in behaviour: touch-down on the circle still fires the Lua event, and positioning stays the same.

Right now the circle's touch listener checks `event.getAction() == 0` to spot a press. That is the down action, and when it matches the listener builds the `onClickInfoPointerCircle` event and passes it to `LuaUtils.dispatchRuntimeEvent`. It also sets `circlePressed` so the next background touch passes through once. The comparison is correct but unreadable, so I'll use `MotionEvent.ACTION_DOWN` and add its import. I'm keeping `getAction()` and not switching to `getActionMasked()`. Masking would change how multi-pointer actions compare, and this pass is meant to leave behaviour alone.

The background listener is written as `(event, arg1) -> …`, which swaps the meaning of the names: the first argument of an `OnTouchListener` is the view. I'll rename the parameters to `(v, event)` so they match the circle listener above. Before that I need to check that the body doesn't use either name in a way the rename would break. It is a pure rename, so a remaining use of "arg1" would fail to compile, but a remaining use of "event" would silently change meaning from the view to the MotionEvent.

In `setCircleToPosition` the local `circleH` is looked up with `findViewById(R.id.info_pointer_circle)`, the same view the constructor wires up as `circle`. I'll rename it to `circle`. If `circle` is also a field, the new local shadows it inside this method. That is harmless because both refer to the same view, but I should confirm it.

The debug log passes `dp((float) circlePx)`, while `dp(140)` a few lines up is called with an int. So an int-accepting `dp` probably exists. Dropping the cast means the call may resolve to a different overload, or simply widen to float. I need to check that `dp` gives the same result either way. Only the log line is affected; the layout width and height are still set straight from `circlePx`, as the comment says.

The same style of tidying is going on in the related classes: `LuaUtils.dispatchRuntimeEvent`, and the misspelled intent variable and case constants in `NotificationFactory`. Nothing else here depends on these local names.

A check should confirm that a touch-down on the circle still dispatches `onClickInfoPointerCircle` exactly once. The following background touch should still pass through once. The circle's size and the group's offset for a given x, y and `circlePx` should be unchanged.